The programs repository and the interface it implements use method names that have nothing to do with what the methods do. Program listing is called getReviews, step completion is postReview, and the bookmark calls are deleteReview and cancelOrder, with deleteReview actually adding a bookmark. The interface comments speak of reviews and orders. I want the names to match the pet-program operations they perform, with behaviour unchanged, so callers and tests read correctly and nobody calls the wrong bookmark method.

Today ProgramsRepository overrides five methods of ReviewApi2. getReviews maps the result of petService.getPetPrograms to program cards. postReview takes a program, pet and step id. cancelOrder calls petService.removeProgramBookmark, and deleteReview calls petService.addProgramBookmark. observeOrder returns a cold channelFlow of ProgramDetails2. The interface comments describe reviews and order status, which is wrong for this domain. The worst case is deleteReview, whose name suggests removal while it adds a bookmark. Anyone reading the repository test sees deleteReview followed by an assertion that the bookmark list holds "pr1", and that looks backwards.

I'll rename each method after the service call or concept it wraps: getPetPrograms, completeProgramStep, addProgramBookmark, removeProgramBookmark and getProgramDetails. I'll also rename the interface's planId parameter to programId. I could keep the old names and fix only the KDoc, or add deprecated aliases. But that leaves a misleading API surface, and these are plain in-project calls. A straight rename is cleaner. The misleading Russian comments go with it. The method bodies, argument order and return types stay as they are, so nullable status, the empty-body case and the single-emission flow behave as before.

Because these are overrides, the interface and implementation must change together. Every caller, probably view models and the repository test, needs updating. Those still need a look across the project. I'll leave the interface name ReviewApi2 alone for now. The test should pin down that completeProgramStep succeeds, that addProgramBookmark leaves "pr1" in bookmarkedProgramIds, that getProgramDetails returns the expected step states, and that removeProgramBookmark empties the list.